The photo editor has three faults. Saving picks a random Image-N.jpg name in Pictures/Pixedit and replaces whatever file already has that name, so an earlier saved picture can be silently lost. Sharing crashes when the gallery refuses to store the image, for example when storage can't be written. And the downsampling used to load a photo seems to follow the previously opened photo rather than the current one, so a second, larger photo may load at the wrong scale. Saves should never overwrite, a failed share should show "Error while sharing Image", and each photo should be scaled by its own size.

Today saveBitmap builds "Image-" plus a random number below 10000, and if that file exists it deletes it before writing. Overwriting is therefore built in, not a rare accident. ShareImageListener passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the provider refuses the insert, that result is null and the click crashes. On the sizing side, chooseeffect keeps a static bitmap decoded once at class load from whatever MainActivity.selectedImagePath held then. I suspect the sample size comes from stale dimensions rather than the photo just opened, and I still need to confirm exactly where it is computed.

For saving, I keep the random base name but add -1, -2 and so on when the name is taken, instead of deleting the old file. A fresh random draw could still collide, and once all 10000 names exist it could never finish. A suffix always ends and keeps the naming scheme users already see. The method comment on saveBitmap has to change to match. For sharing, a null path means the picture never reached the gallery, so I show the toast and start nothing. Sizing should read the opened photo's own bounds every time.

I pin each of these down in ChooseEffectTest. For sizing, I open a 400x600 photo and then a 2000x1000 one. The second fits 480 wide as 480x240, so chooseeffect.decodeOptions.inSampleSize must be 4, whatever the first photo was. For saving, I extend the existing save test: after the first save, I create every Image-0 to Image-9999 as an empty file and save again. The folder must then hold 10001 files, exactly two of them non-empty, which shows nothing was overwritten.

For sharing, I add a provider that extends Media but whose insert returns null. A share click against it must start no activity and leave the toast "Error while sharing Image". I then put the normal Media provider back and check that the usual chooser still opens. Swapping the provider inside one test keeps the failure and the recovery on the same editor.